Intent actions and extra keys are written as bare string literals at every place they are used. Examples are "ACTION_HIDE_INTRUDERS_NOTIFICATION", "KEY_INIT_PICTURE_INDEX", "KEY_PICTURE_SOURCE" and the "VALUE_PICTURE_SOURCE_*" values in the intruders screen, and the stats request and reply keys in other screens. A typo in any one copy silently breaks a broadcast or an extra, and the compiler cannot catch it. These names should each be defined once, by the component that owns them, and referenced from there everywhere. Behaviour must stay exactly the same. While touching this screen, also tidy the cryptic single-letter variables in the date helper.

Right now the intruders activity builds its hide-notification broadcast with the literal "ACTION_HIDE_INTRUDERS_NOTIFICATION". It opens PictureViewActivity with the literals "KEY_INIT_PICTURE_INDEX" and "KEY_PICTURE_SOURCE" plus the value "VALUE_PICTURE_SOURCE_INTRUDERS". The stats screens do the same with the request and receive actions, "KEY_RECEIVER" and "KEY_APP_SETTINGS_ITEM_LIST". Each sender and each receiver has its own copy of the text. Nothing ties them together, so a one-letter slip would mean an ignored broadcast or an extra that silently reads back as null or a default, with no compile-time warning.

The fix I prefer is to put each name on the class that owns the contract as a public constant. The broadcast actions and stats keys go on AppLockerService. The viewer's keys and source values go on PictureViewActivity, and LockPicturesActivity's keys go on LockPicturesActivity. Call sites then reference those constants. A shared "IntentKeys" holder class is another option, but keeping each name beside the code that reads it makes ownership obvious and keeps the surface small. The constant values must equal the existing literals character for character. Anything already in flight, or any receiver registered elsewhere that I have not converted, would otherwise stop matching. I probably need to grep for every remaining literal so that sender and receiver never disagree.

This is a rename-only change, so edge cases are limited. AppLockConfigActivity and StatsTabFragment both filter replies by comparing the class name under KEY_RECEIVER. That logic stays as it is. Only the key expression changes. The PictureViewActivity source values decide which picture set the index refers to, so the vaulted, unvaulted and intruders values all need constants, and the ternary in ProtectedPictureSelectionActivity must still choose between the same two.

In this activity I also clean up getLastModifiedDayInMillis. I rename y, m and d to year, month and day and update the Javadoc so it mentions set(year, month, day). The clear-before-set ordering and the midnight truncation stay identical. getLastModifiedInMillis can simply return new File(path).lastModified() without the temporary. In AppLockConfigActivity the intent sent for REMOVE_VIEWS_ACTION is named addViewsIntent, which is misleading. I rename it to removeViewsIntent. The import of AppLockerService is needed here for the action constant.

Tests should pin the constant values to the old strings. Ideally they should also check end to end that a request broadcast from the stats fragment still gets a reply it accepts, and that PictureViewActivity opened from the intruders screen receives the right index and source. A small unit test on the day truncation, with a fixed lastModified, confirms the rename did not disturb the result.